The device health-info response model still reads and writes the old toilet-info entity, but the health-info storage now works with `HealthReport` records. As a result, the model no longer matches what the DAO stores and returns. Saved urine, blood-oxygen, ECG and body-fat readings should load back for a device and virtual user using the same record type the storage layer uses.

Today `initWithDataBase` loops over `ToiletteInfoEntity` items from `DataManager.instance.getSettingDao().getTortevoInfoList(deviceId, virtualUsrNo)`. It switches on `healthType` using codes 0 for urine, 1 for oxygen, 2 for ECG and 3 for body fat. `saveToDataBase` builds one `ToiletteInfoEntity` per `HealthListBean`, setting `deviceId` and `virtualUsrNo`. The health-info DAO now exposes `getTortevoInfoList` and `insertTortevoInfoList` over `HealthReport`. That record carries `deviceId`, `virtualUsrNo`, `healthType`, `ecgInfoList`, `bodyFatInfoList`, `oxygenInfoList` and `uranInfoList`, so the old entity type no longer fits.

Because those field names match what this model already uses, I can swap the element type and the import to `HealthReport` and keep both method bodies as they are. A conversion layer between the two types would be redundant mapping. I should still check which DAO `getSettingDao()` actually hands back, and whether the save path goes through `insertTortevoInfoList`.

One edge case needs a look. The DAO null-checks `virtualUsrNo` and `healthType`, which suggests they are boxed. The save code can leave `healthType` at its default for a bean whose lists are all empty, and switching on a null type on read would fail.

A test should save a list with one bean of each type, then reload it for the same device and user. It should confirm that each list lands in the matching field, and that another user number returns nothing.